Several classes, SchoolSearchParams among them, call the Kotlin runtime's Intrinsics helpers through one-letter names like a and b. The same letter stands for different checks in different places, so a reader cannot tell what a call does. The code is hard to review and may not build cleanly against the standard runtime. Every such call should use the helper's real descriptive name. Behaviour must not change: the same null checks with the same parameter-name messages, and the same field-by-field equality.

Right now the SchoolSearchParams constructor takes seven strings and passes each one to Intrinsics.b along with its parameter name. It then assigns them to fields, and the one spelled rankByFliter is stored as rankByFilter. The equals method returns true at once when other is the same instance. Otherwise it needs other to be a SchoolSearchParams and compares all seven fields pairwise through Intrinsics.a, which is cast to Object on both sides. Going by the intent, b is the non-null parameter check and a is a null-safe equality test. Nothing in the names says so, though.

The single letters are not just terse. They are ambiguous across the project. In the repository class, a wraps a returned Single with a description string, which is a non-null check on an expression value and not an equality test. In the search activity, b takes a single property name where an uninitialized lateinit property is reported. So a and b each carry at least two meanings, and anyone reading SchoolSearchParams has to guess which one is meant. The fix is to call the runtime's descriptive methods: checkParameterIsNotNull for the constructor guards and areEqual inside equals. These are the names the Kotlin runtime's Intrinsics class publishes, so the code reads correctly and builds against the standard library.

I considered moving to java.util.Objects.requireNonNull and Objects.equals, since the equality logic would read just as well. I'm keeping Intrinsics because the null check's exception type and message format should stay exactly as they are. Callers or tests may depend on that, and other Kotlin-compiled classes in the app throw through the same path. Switching libraries would be a behaviour change wearing the clothes of a rename. For equals, areEqual keeps the null-safe semantics the current call has, and the Object casts can stay as they are.

The edge cases to preserve are small but real. The message for the rankByFilter argument must keep the spelling "rankByFliter", because that string is what a caller sees when the check fails. The identity shortcut and the instanceof guard must remain, and every one of the seven fields must still take part in equals. Dropping rankByFilter or citySelected by accident in that long chain would be easy. The same renaming has to happen wherever these letters appear. That includes SchoolRepositoryImpl, DrarorexSearchActivity, where LiveData's a also becomes getValue, FindOpponentRequest2, and other files that still need a look. Then the whole project has to compile with no stray one-letter Intrinsics call left.

A test should construct SchoolSearchParams with each argument set to null in turn. It should assert that construction fails and that the message names that parameter, including the "rankByFliter" spelling. For equals, it should cover the same instance, two instances built from identical values, a non-SchoolSearchParams object, and one instance for each field where only that field differs. That pins down that all seven fields still count.